CommonUtils offers many interchangeable names for the same helper, so callers such as the WeChat pay result screen use a mix of aliases for one operation. Each operation should have a single name used everywhere, so the helper class stays readable and callers stay consistent.

In WXPayEntryActivity, onClickFinish tells the recharge screen to close by calling CommonUtils.recordEvent with "AC_Finish_FriendOnlineRechargeActivity". The name reads like logging, but the call probably just sends an action broadcast, the same job sendBroadcast does elsewhere. The success branch for code 0 builds the recharge number as "CZ", then user.userType, then CommonUtils.generateSerial(). That serial is one of several aliases for the same generator. The aliases exist only to forward to a single implementation, and they make it unclear which name is meant.

I am settling each operation on one name. Here the calls become sendBroadcast and createNonce. The behaviour should not change: the same action string goes out, and transNo keeps the same layout. Every other caller of the dropped aliases has to move too, such as formatCount to trimZero and registerBroadcastReceiver to registerReceiver in HotelOrderDetailActivity, and the CommonUtilsTest calls. The tests should still show that a "CZ0"-prefixed serial carries its creation time in characters 3 to 15, that broadcasts reach registered receivers, and that each preference key reads back under its canonical getter.